When I pick "current location" in My profile and the address lookup fails, for example because the device has no network, nothing happens. No error shows and the location stays blank. The user should be told that the lookup failed, the same way they are when it finds no address.

In LocationDataModel, the geocoding chain maps the coordinates to a result. It posts an error "UNABLE_TO_DECODE" with the result when the geocoder returns an empty list, and success when the list is null or non-empty. The chain then ends with a bare subscribe(). If the geocoder throws, as it likely does with an IOException when offline, the exception goes to the error path. There it gets no handling beyond the Rx default, and locationObservable never receives a value, so the UI cannot react.

The smallest fix is an error consumer on subscribe that posts the same "UNABLE_TO_DECODE" error, with null data because no result exists. Reusing that code means the existing observer probably shows the same failed-lookup toast without any UI change. I will also update the comment. A test should shadow Geocoder so that getFromLocation throws, simulate a GPS fix, and check that the LOCATION_FAILED_LOOKUP_GEOLOOKUP toast appears and that the saved location text stays unchanged.